The date strip on the channel program-schedule screen is hard to maintain. It calls its adapter, grid and live data through short names that say nothing about what they do. It also only works if whoever sets its listener happens to implement a separate callback interface nested in the fragment. If they don't, the first date selection fails at runtime with a cast error, and the compiler gives no warning. The view should reach its listener only through a contract it declares itself, and use readable names that match the rest of the module. Behaviour should not change.

Today the selection listener in ProgramScheduleDateGridView first stores `selectedIndex`. It then reads the item with `adapter.a(position)` and casts `listener` to `DateGridCallbacks`. For a `MenuItem` it does the following:
- hides the fragment's content view;
- writes `model.selectedDate`;
- clears the schedule with `model.scheduleList.j(null)`;
- starts a `ScheduleLoadTask` thread with a `ScheduleLoadCallback`.

It then reattaches a key handler. Down goes through another cast to `onPressDown()`. Right is consumed when `selectedIndex == adapter.h() - 1`. `setSelected(true)` scrolls back with `o0(selectedIndex, new DateScrollAlignListener())`.

The real problem is the cast. The field is typed as the view's own `DateSelectListener`, which declares nothing beyond `FocusSiblingListener`. The code still quietly requires the fragment-nested `DateGridCallbacks`. The existing comment even warns that the cast and `getFragment` fail otherwise. I want the requirement stated where the type is declared. `DateSelectListener` should declare `ProgramScheduleFragment getFragment()` itself, so any implementer is checked at compile time and the view no longer imports the fragment's inner interface.

Down should call `onFocusDown()` directly on `listener`. I'm assuming that method comes from `FocusSiblingListener`. I still need to confirm it is declared there, and that nothing depended on `onPressDown` beyond this call. I considered an `instanceof` guard around the old cast, but that would silently drop date changes instead of surfacing a wiring mistake. Passing the fragment into the view directly would couple it harder than a one-method interface.

The unclear names get readable ones, with the same operations:
- `ArrayObjectAdapter` with `get` and `size`;
- `onChildViewHolderSelected` as the override;
- `setSelectedPosition(int, ViewHolderTask)` for the scroll-back;
- `setValue(null)` on the day live data.

On the model side, `selectedDate` becomes `selectedMenuItem`, `scheduleList` becomes `dayLiveData`, and the load callback is `ProgramScheduleListener`. `ViewUtils` now comes from `app.util`.

`setValue` has to run on the main thread. The child-selection callback is delivered there, so that should hold, but I'll check `dayLiveData` really is a mutable LiveData. The right-edge comparison keeps its exact form, now against `size() - 1`. With an empty adapter that is -1, which `selectedIndex` should never equal after a real selection. `position` is used with `get` unguarded, as before. The Down branch still checks `listener != null`. The selection path dereferences `listener` for `getFragment()` with no null check, as it did before, so a null listener still throws there. That is worth a follow-up look rather than something I want to rely on.

This rename cannot land alone. The following have to move in the same step:
- `ProgramScheduleModel` fields;
- the callback class;
- whichever fragment code implements the date listener.

The list grid and its `ListScrollListener` get the same treatment. There, `ListGridCallbacks` gives way to `ItemSelectListener` and `onPressUp` to `onFocusUp`. The fragment fields become `lastSelectedIndex` and `lookbackState`. The program tag selection listener also switches to `ArrayObjectAdapter.get`, with a guard for negative positions. Any other caller of the old adapter or grid names needs a search.

A test should drive the date grid with a fake `DateSelectListener` returning a fragment with a model, then check these behaviours:
- Selecting a `MenuItem` hides the content view, sets `selectedMenuItem`, sets `dayLiveData` to null, and starts a load for that item's id.
- Down calls `onFocusDown()` once and returns true.
- Right at the last index is consumed, and Right elsewhere is not.
- `setSelected(true)` scrolls to `selectedIndex`, and `setSelected(false)` does nothing.